The onboarding screens call the Lottie animation views through unclear one-letter methods (l, n), and the waves use a dedicated color helper. This makes the code hard to read and ties it to an odd API surface. Use the library's readable loop/play calls and the shared app coloring instead, with the animations behaving as before.

In OnboardingActivity, initViews finds the waves and loader views and calls l(true) on each. After each composition loads asynchronously, it sets the composition and calls n(). The names are unclear. From context, l(true) probably turns on looping and n() probably starts playback. I'll switch to loop(true) and playAnimation(), since those say what happens. The waves coloring also moves from ViewUtils.getWavesColor to ViewUtils.getAppColoring, so the onboarding waves follow the general app color. I still need to check that getAppColoring exists and returns what applyColoring expects.

Order matters. loop(true) still runs before any composition is set, and playback still waits for the load callback, so nothing shows until the asset loads. AnimatedMessageView needs the same renames. Its PageListener import moves to OnboardingActivity.PageListener, so I need to confirm that nested interface exists. A test should check that both views loop and start playing once their compositions load.